In MyCommemorateActivity, three server-response handlers each put the JSON "d" payload into a local variable named userStr. None of these payloads is a user. One is an update description, one is a single Star, and one is a list of Star. The misleading name makes each handler harder to read and review, and it invites mixing up the payloads. Each local should be named after what it actually holds. Behaviour must not change, including the log output.

Three handlers in this activity share the same pattern. Each checks that json's "s" equals "0", then reads json.getString("d") into userStr. The first handler passes it to JsonConvertor.getMap and then looks for a "type" key, so it probably describes an update. The second handler deserializes it with Gson into a single Star. The third treats an empty string or the literal "[]" as empty, and otherwise deserializes a List<Star>. The name userStr is probably left over from copy-pasting a user-fetch handler, and in all three places it hides what the payload is.

I'll rename the local to updateJson, starJson and starsJson respectively. The names describe the content and keep the singular/plural distinction between the Star and List<Star> cases. I considered pulling the shared "read d, check non-empty" step into a helper. I'm not doing that because the three checks differ: the third also rejects "[]". Merging them would turn a naming cleanup into a behaviour change. The variables are block-local, so a plain rename inside each block does not affect code outside it.

The Log.i tag and the "userStr---------" message text stay exactly as they are, so anyone grepping the logs still finds the line. Only the value it prints is now referenced through the new name. Every use inside each block has to follow the rename: the isEmpty and "[]" checks, getMap, and the gson.fromJson calls. A missed use would fail to compile, so the build is the main check. Beyond that, existing behaviour for "s" == "0" with empty, "[]" and populated "d" values should stay identical.